When a signed-in account opens "Support the author" and the check can't reach the server, the prompt should also offer "Check existing orders" if the account's email or phone is known. That button should open the support screen so the user can confirm an earlier order. Today that button never appears. The signature delete confirmation's confirm button should also read as a delete label.

The support dialog builds two composable slots from g2.v1_2. One is the signature delete confirmation's confirm slot (kind 7, holding coroutineScope, model, pending and pendingSignature). The other is the bottom sheet's body (kind 9, holding title, content, trailingParam and buttons). AuthScreens, CameraScreenContent and WorkspaceFrameContent3 build the same class. AuthScreens uses kind 1 for the support prompt body and kind 2 for its restart scope. The app's own HandwritingLambda already carries the behavior those kinds should have. For kind 1 that means a second button, shown once the account's ContactField has a value, which opens the support screen. Because the call sites build g2.v1_2 instead, that behavior never runs.

I'll point every construction site at HandwritingLambda and keep the arguments and kind numbers unchanged, so each slot keeps its meaning. I won't edit g2.v1_2 in place, since other code probably still relies on it. Along with this, SingletonLabels kind 11 needs its own "查询已有订单" label, split from the "重新选择照片" case. SingletonSlots kind 24 should draw the "删除" label instead of the pen button, and the TaskState doc comment needs updating to match. A test should sign in, load the account page so the phone is known, and stop the server. It should then open "Support the author" and check that the failure text appears, and that "Check existing orders" reaches the support screen.